The NavBackBinding class uses the same names twice over. Its constructor parameters and the local variables in its bind path are named like the public fields: imgBack, imgRight, tvRight, tvTitle. That makes it hard to tell, in the constructor and in bind, whether a line refers to the field or to the local value, and easy to mix them up when editing. The wanted result is names in those two places that say what each view is (back, right, right text, title text) and are clearly apart from the fields. Public field names and all behaviour stay as they are.

Right now the NavBackBinding constructor takes parameters called imgBack, imgRight, tvRight and tvTitle and assigns each to the field of the same name through this. The bind path does the same: it declares locals with those names, looks each one up by R.id through com.bumptech.glide.e_2.g, throws a NullPointerException with "Missing required view with ID: " and the resource name when a lookup returns null, and passes the locals to the constructor. It also passes the root ConstraintLayout twice, as rootView and as container. Every name is written as both a field and a local, so reading the code means working out which one is meant each time.

I want to rename only the constructor parameters and the bind locals, to back, right, rightText and titleText. The public fields imgBack, imgRight, tvRight and tvTitle keep their names, and so does container. Callers probably read those fields directly, so renaming them would spread the change outside this class, and I don't want that. I also leave the constructor's parameter order and types alone, so any other code that builds the object directly still compiles. Renaming parameters in Java does not break callers. I'll still search for other call sites in case someone passes arguments in a way that depends on the names being read together.

Behaviour has to stay exactly the same. The lookups keep their order: img_back, img_right, then the container cast, then tv_right, tv_title. The single reused id variable still decides which resource name goes into the message, and checking still stops at the first missing view. The comment saying bind passes the same instance for rootView and container stays true, because container is still passed in both positions. The main risk with a rename like this is crossing two names, for example assigning rightText to tvTitle. So I'll check each assignment in the constructor and the argument order in the return statement against the field each value should end up in.

A test should inflate or stub a root with all four ids present and check that imgBack, imgRight, tvRight and tvTitle each hold the view with the matching id. It should also check that container and getRoot return the same instance. A second case should remove one id, for example tv_right, and check that the exception message names that id, which shows the order and the messages did not change.